The device list's right-click menu has three problems. The item for upgrading the web page of selected devices, and the submenu that holds several commands, are built but never appear, so users cannot reach them. When devices are added in batches, the batch collection is not cleared after each batch is sent, so later batches resend devices that were already submitted. The CSV device-list export is also only reachable through the save dialog, so its output cannot be checked by automated tests. All menu entries should appear, each device should be submitted once, and the export output should be testable.

Right now the PopMenu constructor creates mntmUpgradeWebSelected and attaches its action listener, but never adds it to the popup. The same is true of the submenu `menu`: menuItem_3 goes into it, but `menu` itself is never added. Both are fully wired objects that nobody can see. The fix is to add each one right after it is built, so it sits in the same place in the popup as the surrounding code. Both go in before initCustomerMenu runs. That matters because that method hides items by key, and its comment says it runs last so every field it hides already exists.

The batch-add loop appends each MAC to macList, and once the list reaches 10 entries it calls doAddDevice(macList) and sets state to false. Nothing resets the list, so the next batch starts with the previous ten MACs still in it and submits them again. I give macList a fresh ArrayList after the call rather than calling clear(). doAddDevice receives the list object itself, and it might hold on to it or work on it later. I have not checked that yet, but a fresh list leaves whatever it was handed untouched. Whatever happens to a final partial batch after the loop still needs a look, but it is not something I am changing here.

The CSV export currently sits inline in the save-dialog action. It gets the list from DevManager.getExportDeviceList and opens an MBFileWrite. It writes a UTF-8 BOM only when Lang.lang is 1, then the six-column title row ending in \r\n, then the list, then closes the file. I move that body, unchanged, into a package-private static method that takes the file name, and the dialog code calls it. That lets a test drive the export without Swing file choosers. I keep the BOM rule and line endings exactly as they are, since spreadsheet tools depend on them.

Tests should pin these things down. The title row under English must match the six Lang headers joined by commas. Each device row must keep its fields in column order, including the ="…" quoting of MAC and version. A local device shows Lang.LOCAL as its position, and a remote one shows its location. Another test puts a key like REFRESH into CustMenu's pop set, builds a PopMenu, and checks that only that item is hidden while every other JMenuItem stays visible. That also confirms the newly added entries are not hidden by default, though not that they are present. The test should remove the devices and the key afterwards, because DevManager and CustMenu are shared singletons.